Several posting-detail layouts are bound outside the shared binding mapper: the development prices block, the viewers row and the blueprint item. Nothing checks that each binding can inflate its layout and find every view it needs. I want a regression test so a renamed or removed view ID fails in tests instead of crashing at runtime.

The prices, viewers and blueprints layouts now have their own view binding classes in the `databinding` package. Each class inflates its layout and then looks up every required child by ID, throwing a NullPointerException with the missing resource name if one is absent. Other code now points at these bindings as well: the viewers row is used under an alias in the detail code. The existing tests in LayoutBindingsTest probably only exercise what goes through the mapper, so these bindings are not covered.

I will add one Robolectric test. It takes a LayoutInflater from the application, inflates each binding with no parent and attachToParent false, and then asserts that every public view field is non-null. Inflating is already the real check, because `bind` throws when an ID is missing. The assertions mainly make it clear which views the test is meant to cover. I am not attaching to a parent, so the attach branch in `inflate` stays untested. That is acceptable here.